The play-video screen and several other screens carry leftover noise: redundant casts on view lookups, unused imports and locals, and duplicated statements. This clutters warnings and hides real issues. Clean it up across the project without changing what any screen does.

In PlayVideoActivity's onCreate, the thumbnail is loaded by passing `(ImageView) findViewById(R.id.iv_thumbnail)` to `u` on the result of `e.b.a.b.d(this).j(video.getThumbnail())`. Since findViewById is generic, the explicit cast is redundant. The android.widget.ImageView import exists only for that cast, so both can go. The same cleanup applies elsewhere: casts on findViewById in SearchActivity, SplashActivity and AdViewLoader, unused layout locals in VideoGridAdapter, a repeated requireNonNull, and an unused analytics Bundle.

Dropping the cast means the type argument is inferred from the parameter of `u`. What `u` is stays unclear from its name, so I need to confirm it resolves to a single overload that accepts the view. An overload set, such as one taking an ImageView and another taking a target type, could make the call ambiguous or bind to the wrong method. Nothing at runtime should change. The check is a clean compile, and the play-video screen still showing the title, thumbnail and download progress as before.